ScriptReader repeats the archive/name fields and the progress, count and position logic that ModelReader already has. The copies could drift apart. ScriptReader should reuse the shared loader behaviour and keep reporting DefinitionStore.TYPE_2 as its current definition store.

Today ScriptReader implements Cursor2 directly. It stores the ArchiveStore and name itself. getProgress(guard) returns archive.loadPercent(name, guard), and getCount and getPosition both return getProgress(0). ModelReader appears to be a loader over the same archive/name pair that does the same thing, so ScriptReader is a near-copy. Making ScriptReader extend ModelReader and pass archive and name to its constructor removes the duplicate fields and the three progress methods. I keep only what really differs: the other override and getCurrent returning DefinitionStore.TYPE_2.

This only holds if ModelReader really implements Cursor2. Its constructor must accept (ArchiveStore, String) and be reachable from this package. Its getProgress must call loadPercent with the same guard, and getCount and getPosition must both use getProgress(0). I still need to check that, and that ModelReader is not final.

ModelReader's own getCurrent, and whatever the other overridden method is, must not be relied on here, since both stay overridden. Nothing else should need to change, as long as callers see ScriptReader only through Cursor2 or its own type.

A test should pin down that getCount, getPosition and getProgress(0) all equal loadPercent(name, 0) for a given archive and name. It should also check that getCurrent still returns TYPE_2.